Buying a product through the store does nothing today, because the purchase request class is an empty stub. Asking to buy should send the store a purchase request for the product and then open the store's checkout, so users can complete in-app purchases.

Right now RequestPurchaseTask is a skeleton whose constructor ignores its arguments. Its base, PendingRequest, is being filled in to build the request bundle with the name, API version and package name. It runs the request at once or queues it until the service binds, stores it in the purchase cache under REQUEST_ID, and reports non-zero codes to the engine as errors. So this subclass only needs to pass the name "REQUEST_PURCHASE" to super and put ITEM_ID in the bundle. On a code-0 answer it must fire the PURCHASE_INTENT pending intent the store returns.

The later call arrives with a null response, so I check for null before sending. If sending fails, or the intent is missing, I turn the code into 6 (ERROR) so the base reports it and does not drop it. Tests against MarketStore should check that the sent bundle carries ITEM_ID, that the checkout intent fires, and that an unpaid store gives USER_CANCELED.